Some comments in the NVR search helper run past the line width the rest of the file keeps to, which makes them awkward to read in narrow editors and side-by-side views. Rewrap them, and the matching comment in DeviceSerachHelper, to a shorter width without changing their wording or the code.

Inside the send block of DeviceSerachNVRHelper there are two comment pairs. One explains the TTL of 60 set on multicastSocket and notes that a null socket left by the failed block above throws here and skips the sends. The other says the packet goes out three times, 500 ms apart, and that, unlike DeviceSerachHelper, the socket is not set to null after it is closed. Both pairs break their first line late, so those lines run long. I'll move the break earlier, putting "multicastSocket" or "is" at the start of the second line, and keep every word as it is. Rewriting the wording isn't worth it when only the layout is the problem.

DeviceSerachHelper has a single-line comment about port 24218 and replies arriving on the listening socket. It is just as long, so I'll split it the same way to keep the two helpers consistent. Nothing executable changes: setTimeToLive, the DatagramPacket to port 34226, and the sends stay untouched. A test can only confirm that both files compile and that the search runs the same as before.